The shift unavailability status row still builds its light-bulb icon and message with the design system's `Icon` and `Text` components. The UI component library now exposes its icon and text building blocks as `painterIcon` and `textWithDecoration`, and other screens are moving to them. This row should follow, with the same appearance, so the codebase uses one consistent set of components.

`ShiftUnavailabilityStatus` lays out a Row with an icon and a label. The icon's painter comes from `painterResource` when an icon id is passed and falls back to a vector painter of `ImprovementsLightBulb` otherwise. It has 4dp vertical padding, a size of 20dp, and an unspecified tint. The label has 12dp start padding, the body typography and the `textPrimary` colour. I want a straight swap: `painterIcon` takes the same painter, contentDescription, modifier and tint arguments, so those stay as they are. The text component names its parameters `value`, `textStyle` and `textColor`, so I rename those arguments at this call site and update the imports.

I am not changing anything visual here. I keep the body style and `textPrimary` rather than picking up the typography or colour renames other call sites receive. Some of those other call sites still pass `text`/`style`/`color` to `textWithDecoration`, which still needs a look to confirm they compile. A screenshot or UI test should check that the icon fallback still works and that the text style and colour look the same as before.